Logger setup is inconsistent across the codebase. Classes obtain loggers through several differently named entry points (AppLoggerFactory, LogProvider, Loggers, LoggerProvider, LogFactory, AppLogFactory, AppLogging), each with its own method. Every class should get its logger the same way so the logging code is easier to read and maintain.

ProfileSettingsAdapter builds its companion LOG with AppLoggerFactory.getLogger(ProfileSettingsAdapter::class.java). Other classes do the same job through LogProvider.forClass, Loggers.getLogger, Loggers.forClass, LoggerProvider.getLogger, LogFactory.forClass, AppLogFactory.getLogger or AppLogging.getLogger. Classes such as GuideViewModel already use logging.LoggerFactory.getLogger, so I make that the single entry point. In this file the work is an import swap and a one-call change. The class literal passed in stays the same, so log tags should not change. ProfileSettingsViewModel deliberately logs under HomeViewModel, and I keep that as it is.

LoggerFactory.getLogger probably returns a type other than the one the old factories returned. GuideViewModel and GuideFragment annotate LOG explicitly, so their declared type moves from Logger to Logger2. I still need to check that the calls this adapter makes on LOG exist on the new type. Once every caller is switched, the old factory objects can probably go. A build of all modules is the main check, and a quick look at the log output should confirm the tags are unchanged.